The horizontal-scroll section classes for group discovery and member search are hard to read and maintain. Their base type, the context type, the equivalence check, the child-building method, the event-handler factory and the child-list builder all go by short, meaningless names. Reviewers have to keep a mental map to tell which method builds children or which call creates an event handler. These classes should use the familiar section vocabulary: a section type, a section context, an equivalence check, child creation and event-handler creation. Runtime behaviour, event ids and parameter order must stay exactly as they are.

Today GroupsDiscoverMultiSuggestionsHScrollSection extends KDb. It compares itself with A0Y(KDb), and BYc(Object) only casts and forwards to A0Y. Its children come from A0F(KBx), which starts a builder with _2zl.A00(), adds the feed with A01, adds the end-item section with A00, and returns the builder's A00 field. Event handlers come from KDc.A08(context, id, params). AjR later switches on those same ids and casts params[0] back to KBx. None of these names tells a reader what the code does, and the same pattern repeats in GroupsDiscoverSuggestionHScrollSection, SeeAllSearchResultSection and TopSuggestionClosedGroupSectionSpec.

My plan is a pure rename in every one of these classes at the same time. KDb becomes Section and KBx becomes SectionContext, imported from com.facebook.litho.sections. A0Y becomes isEquivalentTo(Section) and A0F becomes createChildren. _2zk and _2zl become ComponentTreeBuilder2 and SectionTree2, with create() as the factory, add for the feed, and a tree field for the result. KDc.A08 becomes SectionEvents.newEventHandler, and A0K in the closed-group spec becomes initState. I am not adding wrappers or aliases that forward to the old names. That would leave two vocabularies side by side, which is the confusion I want to remove. The builder's A00(section) method call keeps its name, because only the members listed above are in scope here.

BYc(Object) turns into an overload, isEquivalentTo(Object), next to isEquivalentTo(Section). Its body casts to Section before calling, so the Section overload is the one chosen, and the cast still throws ClassCastException for a non-Section argument. The comment above it about null giving false and a non-KDb argument throwing still uses the old type name. That comment, and others that mention KDb, A0Y, KBx and KDc.A08, probably need their wording brought into line. One thing needs checking: whether anything calls BYc through an interface. If so, that declaration must be renamed as well, or the overload will stop satisfying it.

The @Override on isEquivalentTo(Section) only compiles if the renamed base type declares that method. So the base class, the builder, the tree type and the event factory have to be renamed in their own files alongside these. The code also assigns a cast SectionContext to a KBW local, and casts c to KBW to read A04 and to call A0B. Those lines rely on SectionContext still being a subtype of KBW, which I need to confirm where the type is declared. The SeeAllSearchResultSection code reaches into children.tree.A00 directly, so the tree field's name must match everywhere it is used.

The event ids must not change: -1159537248, 851046848, 947264300 and -348224609 here, plus 239392008, 1935729872 and the others in the sibling classes. The same goes for the order of each params array, because AjR reads params[0] as the context and params[1] as a Boolean, or params[2] as the unit list, by position. I am only swapping the factory name around these ids and arrays, so the case labels in AjR still line up.

Tests should confirm that nothing observable moved. Equivalence should still compare position, itemModel, footerText and the suggestions list element by element, while ignoring serviceLocator. createChildren should return the feed followed by the end-item section, with the end item's label, margins of 48 and 40, and click handler set. Each handler built in createChildren should reach the matching AjR case with params in the same order. The end-item click path should still send its mutation before the three logs.